The fragment behind the bank-card screen is called WalletAddressFragment, but it has nothing to do with wallet addresses. It lists the user's bank cards and lets them delete a card, make one the default, or add a new one. The misleading name sits beside real coin-address screens and makes the code hard to follow. The class needs a name that matches what it shows, with no change in behaviour.

In CommonActivity, case 543 sets the title to R.string.bank_card and adds a WalletAddressFragment to R.id.content_fragment. According to its own class comment and fields, that fragment lists bank cards through a BankCardAdapter over a list of UserBank entries. The name suggests a crypto wallet address, which is easy to confuse with CoinAddressListFragment and AddBtcAddressFragment, imported just nearby. I'm renaming the class to BankCardListFragment, which follows the existing BankListFragment and AddBankFragment naming. A new class or a wrapper would leave the misleading name in place, so renaming it is the better fix.

Here that means updating the import and the construction in case 543; the title and the container stay as they are. Any other references to WalletAddressFragment probably need a search and update, including layouts, other activities and reflection-based lookups. A test should open case 543 and check that the bank-card list shows with the bank_card title, just as it does now.